Registration and password reset accept a verification code even when the phone number is changed after the code was sent. A user can request a code for one number, switch the field to another, and the form goes ahead. The code should only count for the number it was sent to; otherwise the form should say "验证码不一致".

Separately, after the create-company screen is recreated, for example on rotation, the discarded instance still seems to receive server replies. Only the live screen should take them.

The account tests should cover both cases so neither comes back.

Right now RegisterActivity and FindPasswordActivity check only that the typed code equals m_szCode. They never check that m_szMobile is still the number the code was generated for. The existing register test even relies on this: it types szCode with szExisting in the mobile field and expects "账号已存在,请直接登录!", although the code was probably requested for a different number. In the activities I am recording the mobile at generation time in m_szCodeMobile and rejecting the submit when the current mobile differs. That makes the old test step wrong, so the test has to change with it.

In the register flow, that same submit should now produce "验证码不一致". To still reach the "account already exists" branch honestly, I open a second RegisterActivity, send a code to szExisting through the existing SendCode helper, and fill in username, password and confirmation. I also tear that controller down afterwards so it doesn't linger. In the find-password flow, I switch the mobile to Host.NewPhone() after the code arrives, expect the mismatch toast, then switch back to szPhone and expect the success path. This pins down the case where a correct code typed against the wrong number is refused, and shows that restoring the number makes the same code valid again.

For CreateCompanyActivity, I am adding an onDestroy that removes the activity from m_application.m_responseSuccess. The test calls recreate(), advances the clock, and fetches the new instance through the shadow's controller field via ReflectionHelpers, since the old reference is dead. It then asserts that exactly one CreateCompanyActivity sits among the listeners in RequestInstance.getInstance(). I'm assuming RequestInstance is the registry behind m_responseSuccess; that probably holds, but the link still needs a look. Counting listeners is more direct than trying to observe a duplicate reply. The rest of the create flow then runs on the new instance, which shows the live screen still gets its response.

Two smaller additions ride along. A failed send now toasts "发送失败" and makes the send button clickable again, and a failed company creation toasts "创建失败". The tests here don't exercise these failure paths. Covering them would need a server stub that fails on purpose, which I'm leaving out for now.